The refund/after-sale detail screen's order-total field shows only the spec's unit price, so orders with more than one item or with freight show the wrong amount. It should show the real total, price × quantity + freight, formatted to two decimals, matching the other order screens.

Right now RefundAfterSaleDetailsActivity sets mTotalPrice straight from listBean.getFormat_info().getPrice(). That is the unit price of the chosen spec, not what the buyer paid. The label above it is 订单总额 (order total), so the screen is wrong whenever num is above one or freight is non-zero. The order list and the order detail screen need the same fix, and they should all use one formula. I'll parse the price, num and freight strings with StringUtil.getDouble. Then I'll use mulDouble and addDouble rather than plain double arithmetic to avoid rounding noise. Last, getDTwoDouble formats the result to two decimals.

The bean fields are strings, so getDouble has to cope with empty or missing values. I should check how it handles those and not assume it does. A test should open the refund detail for an order with num 2 and check that txt_total_price reads 3998.00 instead of the single price.